The view holders and dialogs across the app still cast every `findViewById` result, for example `(ImageView) itemView.findViewById(...)`. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. They should go, and behaviour must not change.

In `VipImageAdapter.MainViewHolder`, the constructor looks up `rlt_vip_image`, `iv_vip_image` and `iv_main_image` through `itemView.findViewById` and casts each result to `RelativeLayout` or `ImageView`. The same pattern shows up in other adapters, the dialogs and `QUIBackActivity`. The casts are probably there because the code was written when `findViewById` returned a plain `View`. Newer SDKs declare it generically, so the assigned field's type now drives the inference and the explicit cast adds nothing. I'm keeping the field declarations and the view IDs exactly as they are and removing only the casts, so each field still gets the same object it got before.

The edge case is a wrong ID-to-type pairing. Today that throws a ClassCastException at the explicit cast. Without the cast it should still fail at assignment through the implicit cast, so behaviour stays the same. This relies on the project compiling against an SDK with the generic signature, which probably needs a check in the build configuration. The other files with the same pattern get the same edit. The existing screens, with their lists inflating and dialogs opening, should work unchanged.